The default restore point date and time in the VNX restore-from-source panel comes out in 12-hour form with no AM/PM marker. Times twelve hours apart therefore look identical, so a morning and an evening default read the same. The default should show an unambiguous 24-hour time.

getCurrentDateAndTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" and formats the current Date. "hh" is the 1–12 hour, and the pattern carries no "a" marker, so 02:30 and 14:30 on the same day produce the same string. Anyone reading the default, and anything that parses or compares it, cannot tell them apart. The doc comment even states this limitation.

I could append an AM/PM marker. That output depends on the locale and reads worse next to the ISO-like date part. Switching to "HH" gives the 0–23 hour and keeps the string the same length and shape. Minute precision stays, so two defaults built in the same minute are still equal, and I'll update the comment to say so. Whatever consumes this string probably deserves a quick check that it doesn't expect a 12-hour value. A test should format a fixed afternoon time and assert the hour reads 13–23, and assert that midnight gives "00".